The cardio edit dialog's binding still looks up its views under the old underscore IDs (add_new, duration_unit, duration_unit_layout, form_layout, superset_layout, work_rest, work_rest_arrow, work_rest_layout). The exercise edit layouts are moving to camelCase IDs, so these lookups no longer match and the dialog will not build or bind. The binding should find each view under its camelCase ID. The other exercise edit dialogs should follow the same naming, so that IDs shared across the edit dialogs stay consistent and the binding field names match the IDs.

Right now DialogExerciseEditCardioBinding.bind walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on the root, and breaks out on null. That leaves id holding the first missing ID. The constants it uses are underscore names such as R.id.add_new, R.id.duration_unit and R.id.work_rest_arrow. The local fields they fill are already camelCase: addNew, durationUnit, workRestArrow. So the IDs and the binding fields disagree.

The layouts are switching to camelCase IDs. Once an underscore ID is gone from the layout, its R.id constant is gone too, and every reference to it here fails to compile. The fix is to point each lookup at the camelCase constant, named to match the field it fills. IDs that are already a single word, such as cancel, duration, reps and save, need no change. Renaming the layouts back to underscores would also work, but that would keep the mismatch with the field names. It would also run against what the sibling dialogs are doing.

R.id constants with the same name share one value, and the class comment relies on that when it says add_new and cancel are shared with the other edit dialog. Because of that, the rename has to be applied everywhere together. That means DialogExerciseEditBinding, DialogExerciseEditWarmColdBinding, DialogExerciseEditMainWorkoutBinding and every layout that declares these IDs. In the main workout binding, suffixed forms like add_new_1 and intensity_unit_layout_1 become addNew1 and intensityUnitLayout1. Any Java code that calls findViewById with the old constants probably needs a look as well. Both the class Javadoc and the bind Javadoc refer to add_new by name, so I update them to addNew. Some other comments also name IDs in underscore form. One is the note about work_rest_arrow being bound as a LinearLayout, and I still need to decide whether to touch those.

I keep the order of the checks exactly as it is. That order decides which ID is reported when several are missing. The bind Javadoc says that binding a dialog_exercise_edit root gets past addNew and cancel and then fails at duration. The type constraints also stay as they are: workRestArrow must still be a LinearLayout or a subclass, and workRest must still be an AutoResizeTextView. A layout that declares one of these IDs on a different class would throw ClassCastException instead of taking the missing-view path.

A test should inflate dialog_exercise_edit_cardio and confirm that bind returns every field non-null, with workRestArrow a LinearLayout. It should also bind a dialog_exercise_edit root and check that the failure reports the duration ID. The same inflate-and-bind check should run for the warm/cold, main workout and plain edit dialogs. That way a layout that still carries an underscore ID shows up as a missing-view failure and not as a silent mismatch.